The match topic presenter no longer lines up with the shared view and presenter contracts that the other list presenters (today-run, team-mission, album, rank list, share poster) are moving to. It still calls its own view methods for the match id, finishing a load, empty and content states, and replacing or appending the list. It also still overrides the old refresh entry point. It should work against the common contract so it builds with the rest, and its loading, empty and error behaviour should stay as it is now.

Today the presenter reads the match id with view.getMatchId() in both loadMatchInfo and loadTopicPics. It overrides refresh(), which sets state to 0 and loads page 1. When the topic-pic request finishes it calls view.finishRefresh(). A null bean or a null or empty image list calls view.showEmpty(). Otherwise it calls view.showContent() and then either setTopicPics (state 0) or addTopicPics (state 1). On failure it shows the error and then calls showEmpty.

The contract names these presenters share are changing, and the sibling presenters already use the new ones: setData2 and addData for replacing and appending, onLoadComplete when a load finishes, and showRetry, showContent and showEmpty as the overridden presenter entry points. So I'm mapping this presenter onto the same set. The id comes from getActivityId, and the refresh override becomes showRetry. For the empty and content states I'm using this view's hideTopicContainer and showTopicContainer. I'm not forcing the generic names onto them, because the sibling presenters also map those states to view-specific calls. The TopicPicView interface and its implementing fragment or activity probably need the matching methods, and that still needs checking across the project.

The logic itself stays put. state is still read when the response arrives, the empty check is the same triple condition, and an empty page hides the container whatever the state. A test with a fake TopicPicView should pin down several things. The model gets the id from getActivityId. Completion calls onLoadComplete. An empty or null response calls hideTopicContainer. A non-empty response calls showTopicContainer followed by setData2 for state 0 or addData for state 1. Failure calls showError with the message and then hideTopicContainer.